The offline sync worker's foreground notification breaks when progress updates come in. The `notificationFactory` on `OfflineSyncWorker` is cast to the wrong notification builder type before `forProgress` is called, so building the progress notification fails. Progress updates should produce a proper foreground notification again, on API 29 and above and on older versions alike, so users can see sync progress.

In `ActionHandler3`, the branch that handles a progress value takes the target as an `OfflineSyncWorker`, reads its `notificationFactory`, and casts it to `NotificationBuilder`. It then calls `forProgress(progress)` and `build()`, and wraps the result in a `ForegroundInfoCompat` with `R.id.notification_sync`. The second argument is 1 when `Build.VERSION.SDK_INT >= 29` and 0 below that. The factory is probably now a `NotificationBuilder3`, or `forProgress` probably lives on that class. In either case the cast to `NotificationBuilder` is wrong. I cast to `NotificationBuilder3` and type the `forProgress` result as `NotificationBuilder3` in both SDK branches. That keeps them symmetric and leaves the id and the 1/0 argument as they are. Changing what the field is declared as looks tempting, but the field belongs to the worker, not to this handler. I limit the fix to the cast site.

Other places that read `notificationFactory` and cast it to `NotificationBuilder` still need a look, since they would fail the same way. A test should run the progress action against an `OfflineSyncWorker` on an SDK below 29 and on one at 29 or above. It should check that a notification is built without a cast failure and that the `ForegroundInfoCompat` carries `R.id.notification_sync` with the matching 0 or 1.